The tests for the voucher layout node cover too little. They work only after a layout is loaded for module 20021005. They drive the panel's buttons and dialogs through fields such as m_bnload, and they use their own window-polling helpers. Nothing checks the default layout the node shows before any load. Save, export, import, distribute and reset are not exercised as a user meets them. The test should drive the node the way a person does, using button captions and dialog buttons, so it catches breaks in the flows people actually use.

The current ConfigToftPanelTest has two tests. Each opens the "voucherlayout" node through Launcher and loads module 20021005 by pressing p.m_bnload. A private answer helper starts a thread that polls Window.getWindows() every 50 ms, up to 200 times, and answers the dialog through SwingUtilities.invokeAndWait. A private find walks the component tree. The first test sets a row height of 31 and saves after deleting any stored rows. It then reloads and resets. The second test hides a column, saves, reloads and resets. Both close with frame.dispose() in a finally block and set nc.dialog.answer inside the test body.

These tests reach into panel fields and use homemade thread timing. So they check what the code exposes, not what a user can reach. They never look at the node before a load, where it should already show a default entry table. They also never touch the export, import and distribute buttons. Other tests in the suite, such as the voucher list, Excel and adjust tests, are moving to a shared User helper in nc.stub.host. That helper opens nodes, presses buttons by caption, answers the dialog a press opens, clicks dialog buttons by resource id and types into named fields. I'll rewrite this test on top of it instead of keeping a private copy of the polling logic.

I'll split the work into two scenarios. In the first, the node starts with no load. The entry table must exist with row height 16. Setting the row height to 30 and hiding the first column must change the table. Saving must show the message UPP2002100555-000006 and store the layout under the node's empty module code. I check that by calling GLPubProxy.getRemoteVoucherConfig().load for BOOK and DEMO with "". Export goes through OutputDialog into a temp file, which must not be empty. In the second scenario I load 20021005. Reset must start disabled and become enabled after the load, and header cell 55 must stay non-editable. Then I set height 31, hide a column, save and check that exactly one row is stored for DEMO. I reload and confirm both changes stuck, export, and reset. Reset must remove the stored row and bring back height 16 and the full column count. Then I import the file. The import raises a second load dialog in which I pick 20021010. The answer-then-press form of User handles that nested dialog. The imported layout must come back with 31 and one column fewer. Last, I distribute to the checker in org 1001-01 for module 20021005. The checker must get exactly one row for BOOK, and their loaded tree must carry 31. DEMO must still have nothing for 20021005.

To read a row height out of a stored layout, I walk the NodeDataVO tree. For each node I scan the UICellVO setter methods for setRowHeight and instantiate its first parameter. If no node sets it, the result is 0. This checks what actually reaches the server, not only what is on screen.

There are edge cases. The stored count must be filtered by pk_owner as well as modulecode, since distribute writes a row for another owner. The OK resource id UPP20021005-000158 is shared by the load, column-format, export, import and distribute dialogs, so I keep it in one constant. The row-height dialog's OK is UC001-0000044. Setting nc.dialog.answer moves into a @BeforeClass so every test sees it.

Because the helpers are gone, the imports for Window, Consumer and SwingUtilities go too. I need to check that the User helper and the named fields (TOutputFore, FileChooserRefPane, UIRefPane1, RefUser) exist with those names. I also need to check that frames are cleaned up between tests now that the finally/dispose is gone.